Several names in the BLE notification and admin-authorization code are unclear or misspelled. Examples are the flag in WaitBleNotificationOperation.wait(), the `errr` parameter on the notification listener callbacks, and the misspelled password-confirmation variables. They make the code harder to read and review. Behaviour must not change.

In wait(), an AtomicBoolean named booleanEaterDroid starts true. Its getAndSet(false) lets only the first accepted notification value be returned, whether or not a notificationFilter is set. The name says nothing about that role. The comment above it already explains the intent, so I will name the flag after it, something like firstAccepted. The logic and the consume/cancel behaviour stay exactly as they are. This is a pure rename inside a local scope.

The same cleanup covers the related code. The `errr` parameter becomes `error` in INotificationChannelListener, in the abstract adapter, and in BLEMasterManager, including the forwarding call. Because these are Kotlin parameter names, any callers that use named arguments need checking. In AdminSecureConnection, passwordConfimationResponse gets its spelling fixed. The write result needs a different name (passwordConfirmationResult) so it doesn't clash with the corrected response variable. Existing tests should pass unchanged. A test could still pin down that only the first value passing the filter is returned.